The UI theme colours (the red highlight, the grey divider and the dark-grey text) are written as raw hex literals across many screens and widgets, so retheming means hunting them down one by one. The list-source flag is misleadingly named `isEmpty` when it really means "has a header row". Both should read clearly and change in one place.

Right now ListScreen paints its sub label with the literal 0xffe30000. The same red appears as 0xFFE30000 in MainMenuBuilder, ProgressBar, Renderer and ItemView, and as -1900544 in ScrollMenu. The grey 0xFFC9C0C2 and the text colour 0xff63646d are likewise spread around. I'm moving these into shared UiLayout fields (colorHighlight, colorDivider, colorText) and referring to them everywhere. Leaving per-class constants like ScrollMenu's highlightColor as the only fix would still mean many copies. The label's text colour 0xfff3dce0 is used only here, so I'm leaving it alone.

ItemSource.isEmpty() doesn't report emptiness. It says whether the first row stays fixed while the others scroll. So I'm renaming it to hasHeaderRow(), and both anonymous sources in ListScreen have to be renamed along with the abstract method, as do the sources in PagerScreen, CalendarScreen and CalendarView. Their return values stay the same, so nothing should look different. A test should confirm that the colours render the same as before and that ScrollableItemList still keeps the header fixed only for sources that return true.